The certificate lookup ignores the certificate number and the ID card number when a user fills in both, so the search runs on the name alone and returns too many or wrong results. When both are given, the query should filter by both.

In `getCertificate`, the outer check effectively takes the first branch whenever `searchFullIdCardCode` is non-empty. Inside that branch, the ID card parameter is appended only when `searchFullCardCode` is null or empty. So if both values are present, neither `searchFullCertCode` nor `searchFullIdCardCode` goes onto the URI. The inner test's second half, `searchFullIdCardCode != null || !...equals("")`, only repeats what the outer branch already ensures.

Rather than rewriting the whole condition, I keep the outer branching. Inside it, I always append the ID card code and also append `searchFullCertCode` when the card code is non-empty. The else branch, which sends only the certificate code, stays as it is. The outer condition's first clause calls `equals` on a value it has just checked for null, and that still needs its own look. A test should check three cases: with both fields the URI carries both parameters, with only the ID number it carries just that one, and with only the certificate number it carries just `searchFullCertCode`.